The request code that saves a quote talks to the HTTP client through types and members whose names are unclear: builders, clients, calls and response fields with short, meaningless names. This makes it hard to see which URL, headers and timeout are used, or how the status and body are read. The code should read plainly in terms of the HTTP library's own named API, with no change in behaviour. The same URL, headers, 25-second limit and status/body handling must stay, consistent with the shared client setup and the other request classes.

Today `k` builds a request with a `P1.d_2` builder. It sets the URL from `NetworkConfig.apiBase` plus "/nabz/api/" plus the endpoint. It adds the X-App-Key (empty), X-Platform ("android") and User-Agent ("nabz-Android/" plus the version name) headers. It then derives a client from `NetworkConfig.httpClient`, writes 25 seconds into a field called `v`, and runs the call through `B3.h_2`. Finally it reads `response.i` as the status and `response.l` as the body. None of these names says what it does. The shared config sets that same `v` field to 400 seconds, and that field is moving to the call timeout there. So `v` here is the call timeout too, and the per-request override becomes a 25-second call timeout on a client from `newBuilder()`.

I map each step directly onto OkHttp. `Request.Builder` takes `url`, `header` and `build`. `OkHttpClient.newBuilder().callTimeout(...)` and `newCall(request).execute()` run the call. `code()`, `body()` and `string()` read the response. I keep the structure as it is, including the fresh client per request, and make no other changes. `NetworkConfig.httpClient` becomes an `OkHttpClient`, so this file has to move along with it. The support request and image loader are being moved the same way. The helpers `h0.c_2.S` and `C1.f_2.m` stay; what they do still needs a look, but the response stays inside the try so it is closed on both paths.

There are two edge cases. A null body must still leave `body` as the empty string. The three header names are distinct, so `header`'s replace behaviour should match what the old builder did. I'd still confirm that. A test against a local server should pin down the exact request path, the three header values, the status code and body returned, and the empty body for a response without content.